The monthly result listener casts each document from the query result to an unclear type, s5.h_2, before reading its "date" field. The document should be treated as Firestore's own document snapshot, so the code is readable and matches the Firestore API that the listener already imports.

MonthlyResultListener iterates over the query result. It casts each element to s5.h_2 and calls getString("date") and similar accessors on it. The name s5.h_2 says nothing about what the object is. Elsewhere in the same code the query result is already typed as QuerySnapshot. The elements of a QuerySnapshot are Firestore DocumentSnapshot instances, and those expose getString and get. So I'll import com.google.firebase.firestore.DocumentSnapshot and cast to it. I'd rather do that than keep the unclear type or add a wrapper. The loop body and the field reads stay as they are.

A similar cast to s5.h_2 appears in ResultFetchListener, HistoryResultListener and TaskDispatcher, while the Rajshree and Dear listeners use other unclear document types. They need the same switch so the whole app agrees on one document type. Any remaining references to s5.h_2 probably still need a look. A test should feed a snapshot containing documents with and without "date" and check that the parsed monthly results stay the same.